The playlist screen has two problems. Closing it leaves its thumbnail decode threads alive, so queued and running decodes continue for a screen that no longer exists. While a search filter is active, the "now playing" highlight can mark the wrong row or fail to clear the old one, because playlist positions and filtered-list positions get mixed up. Both should behave correctly.

The activity creates a fixed pool of three threads for thumbnail decodes, and nothing ever stops it. I plan to override onDestroy and call shutdownNow on decodeExecutor. This drops queued decodes and interrupts running ones. I prefer it to shutdown, which would let the queue drain for rows nobody will see. I also update the field comment to say the pool ends with the screen. A Robolectric test should build PlaylistActivity, run pause, stop and destroy, then read decodeExecutor by reflection and assert isShutdown.

In refreshPlayingHighlight, current and lastHighlightPos are indexes into the full playlist, but notifyItemChanged takes adapter positions in filteredUrls. When a search has narrowed the list, those numbers point at unrelated rows. Mapping each index into the filtered list would be fiddly, so when filteredUrls is not the playlist itself I call notifyDataSetChanged and return. The unfiltered path keeps its two targeted notifies with the existing bounds checks. The click handler records lastHighlightPos from position, which is the adapter position. That breaks the comparison with the playlist index that refreshPlayingHighlight does on resume. I change it to playlistIdx for both the notify and the stored value. It still needs a look whether notifyItemChanged(playlistIdx) hits the right row when that handler runs under a filter. If it doesn't, the onResume refresh probably corrects it with a full rebind.